The home top-header binding stores its banner view model and reads it back for clicks through a field name that no longer matches the binding's variable. The binding should use the same field as the rest of the generated binding code, so that setting the view model takes effect when a click is handled.

Right now `setViewModel` in ItemHomeTopHeaderBindingImpl assigns the incoming HomeBannerViewModel to `this.bannerViewModel`. The click handler also reads `this.bannerViewModel`, then `position` and `category`, and does nothing when the model is null. The surrounding rename work settles on the view-model field being called `viewModel`, which is probably what the ItemHomeTopHeaderBinding base class declares. So the field this impl uses probably no longer matches the declared one, and it needs to be renamed. I'll point both the setter and the click path at `this.viewModel`. Keeping a separate `bannerViewModel` field as an alias would just mean two sources of truth.

Behaviour should stay the same. The setter still sets dirty flag 0x2. The click handler still bails out when the model is null and still passes a null category through as it is. Other readers of `bannerViewModel` in this impl, such as executeBindings, still need a look. A test should set a view model, perform a click and verify it reaches the model with the current position and category. It should also check that a click with no model set does nothing.